The DataManager tests don't cover resource loading. I want a test that checks three things. Raw resources come back as text, and an invalid resource id gives null. Bitmaps from resources are served from the memory cache, and the drawable wraps that same cached bitmap. Regressions in these helpers should be caught.

DataManager already exposes getStringFromResources, getBitmapFromResources and getDrawableFromResources, but the test class only checks the disk and items cache paths. I want a test that pins their behaviour. R.raw.track01 is a WAV file, so its text should start with "RIFF". That is a cheap way to confirm the raw stream is read from the start without pulling in audio parsing. Id 0 is never a valid resource, so it should probably yield null and not throw. The drawable case is R.drawable.icon, which I expect to decode at 48 pixels wide under the test density. I'll want to confirm that value against the resource before relying on it.

The important thing to lock down is identity. A second getBitmapFromResources call with the same id must return the same instance, so I use assertSame with a "memory cache" message. The BitmapDrawable from getDrawableFromResources must wrap that same bitmap, not a fresh decode. To reference the resources the test needs to import com.obvizo.v2.R. The test code already uses Bitmap and probably imports it. BitmapDrawable, assertNull and assertSame may also need imports, which I still need to check.